Reading the view model's data model in MyPublishVideoFragment needs an explicit cast to ActionRepository at each use, and the same kind of cast shows up across other screens. Those casts are noise, and a mismatch is only caught at run time. Access should be typed so the compiler checks it.

Today initViewModel casts publishViewModel.dataModel to ActionRepository before observing myPublishList. The page loader does the same cast to get its repository before reading the page size and page number from the BasePageReq. The casts are there because dataModel probably has a general declared type. Other view models need the same kind of cast: MainViewModel2, VocViewModel2, BaseKpiViewModel and ParkingRightViewModel2 in other screens and binding classes. So the fix belongs where dataModel is declared, probably by making the base view model generic over its data model, rather than by adding a typed getter in each screen. With that, MyPublishViewModel declares ActionRepository and the casts here can go.

Behaviour should not change. The ResetPwdObserver with id 15, the (page size, page number) argument order and the page size of 20 all stay as they are. The other files with casts have to be updated together, including the casts on getCurrentCar().getValue() to CarBo. The main thing to pin down is that the whole project compiles without the casts. A test could also check that the publish list still loads its first page.